Every panel layer gets the same `showCalendar` constructor argument, but each one stores it under a different, misleading field name: `flipped`, `mirrored`, `doubleSize`, `large`. The field should carry the meaning of its input everywhere, so that readers stop assuming it flips or resizes something.

In StripePanel the constructor takes `arg_showCalendar` and stores it in a private boolean called `flipped`. The same value is stored as `flipped` in DiamondPanel, CrossPanel and ArrowPanel, as `mirrored` in WaveGrid, as `doubleSize` in CalendarPanel, and as `large` in SpinningRing. In CrossPanel and ArrowPanel, `updateVisibility` uses the flag together with `portrait` to pick which of A to D is shown. Nothing in those panels actually flips anything, so the name misleads. The fix is to rename the field to `showCalendar` everywhere and update any comment that mentions the old name. Behaviour must not change.

In StripePanel the field is only assigned in the constructor within the code I'm touching. Any other reads of `flipped` in this file still need a look, because they must be renamed too or the file won't compile.

SpinningRing needs care. It has a field called `running`, which positions part A the way `portrait` does in the other panels, and it needs renaming to `portrait` at the same time. A test should check that the visible variant and the translations are the same as before for every combination of orientation and the flag.